In the school notice screen, typing a new search while an earlier one is still in flight can let the older request's reply arrive last and overwrite the list. The list should always show results for the words currently in the search box, with no stale failure toast either.

Right now the request in SchoolNoticeActivity sends `keyword` and then applies whatever comes back. Both onResponse and onFailure call finishLoading and then fill the list or show the load_fail toast, no matter which search they belong to. If a slow reply for an old keyword lands after a newer search starts, it clobbers the newer results or flashes a failure that no longer applies. The fix is to capture the keyword in a final local when the request is sent, then have each callback return early when that no longer equals the current `keyword`. I prefer this to cancelling calls, since none of these screens keeps a handle on the enqueued Call. It is cheap, and it matches the guard being added to the sibling list screens.

The stale callback must skip finishLoading too, because the newer request owns the loading state. `keyword` is probably never null here, since `words.equals` would throw on null, but I should confirm that in the base class. A test along the lines of the school news one should hold the first search's reply, fire a second search, then release the first and assert that only the second keyword's rows remain.